The loading result type in app.loading2 is called Result2, a name that says nothing about what it holds and suggests a leftover second version. It should be called LoadResult everywhere it is used, so the paging, stateful and view-model code reads clearly.

PagingRecyclerController overrides onDataLoaded from PagingPresenter and takes a Result2<List<M>> plus a ContentHolder. It reads data.info, force-casts it to Session and logs it. Nothing about the behaviour is wrong; the type name is the problem. The class is probably being renamed at its declaration, so every import and signature has to follow. Here that means the import and the onDataLoaded parameter, which must match the interface signature exactly or the override will not compile. The body, including the cast of info to Session, stays the same.

I could leave a typealias Result2 pointing at LoadResult to soften the change. But two names for one type is the confusion I want gone, and the callers I know of are in this project. They include the Java Listener, the Lce and Stateful screens, the VM observeResult helpers, PagingAdapter.isLastPage and DataLoadingViewModel.load. So I rename outright. LoadingDispatcher imports the type under the local alias Result, so it only needs the import target changed. The check is that the project compiles and that paging still delivers results to onDataLoaded as before.